The debt bill details observer is cluttered with explicit casts that say nothing the compiler doesn't already know. Examples are the cast of the list LiveData value to DebtInfoVo, the cast of the Room DAO to BillInfoDaoImpl, and the casts of the running total and repaid amount fields to BigDecimal. These casts make the code harder to read and hide the real types. Please clean them up so the code relies on the declared generic and return types, with no change in behaviour. The same cleanup is being applied to other observers and fragments.

Today the observer reads the debt id by casting viewModel.listLiveData.getValue() to DebtInfoVo before calling getDebtInfo().getId(). It casts the result of billInfoDao() to BillInfoDaoImpl. For each bill in the list, it casts totalAmount.get() and repaidAmount.get() to BigDecimal. It then wraps each value in Optional.ofNullable, falls back to BigDecimal.ZERO, and adds the bill's consume or income. The casts are only worth dropping if the holders are properly parameterised: the LiveData should carry DebtInfoVo, the amount fields should hold BigDecimal, and billInfoDao() should probably be declared to return BillInfoDaoImpl. If any of those is a raw or wider type, removing the cast breaks compilation. So before editing I need to check the declarations in the view model and the database manager.

I'm only removing casts here. I'm not reworking the logic around them. The null handling through Optional stays as it is, so the first bill still starts the total from zero. The getDebtInfo() call on listLiveData's value still throws if the value is null, exactly as it does now, because a cast never guarded against null. The itemPicker.getClass() and billInfoDaoImpl.getClass() lines look odd, but they aren't part of this cleanup, so I leave them alone.

The same pattern appears in other observers and fragments: casts to UserDetailsVo on shared user details, to Theme, to BillInfo on list elements, and on view model lookups. Those should be cleaned up consistently. A compile of the module is the main check. A test could feed a small bill list and confirm that totalAmount and repaidAmount equal the sums of consume and income, as they do now.